The UI helper class has two names for several of the same operations. There are numbered variants such as getColor2, postDelayed2, showSoftInput2, getStringArray2, getPackageName2 and getDrawable2, and for some of them a plain-named wrapper that only forwards to the numbered one. One wrapper, post, takes a delay and behaves exactly like postDelayed, which misleads readers. Callers mix the two styles at random.

I want a single, plainly named method per operation: getColor, postDelayed, showSoftInput, getStringArray, getPackageName and getDrawable. Behaviour must stay the same and every caller must be moved over, so the helper API is readable and has no duplicates.

Right now UiUtils carries the real implementations under numbered names. postDelayed2 hands the runnable to the static mHandler. showSoftInput2 asks the InputMethodManager to show the keyboard with SHOW_FORCED. getColor2 and getStringArray2 read from getAppResources(), getPackageName2 reads from getAppContext(), and getDrawable2 picks the themed or unthemed overload based on the LOLLIPOP check. Near the end of the class sit thin wrappers: getColor, postDelayed and showSoftInput forward to the numbered versions. There is also post(Runnable, long), which forwards to postDelayed2 as well. Its name suggests an immediate post, but it actually delays. The Javadoc on mHandler and the delayed kill in the exit path also refer to postDelayed2.

The clean fix is to give the implementations the plain names directly and delete the forwarding wrappers. I considered the other direction, keeping the numbered methods and deprecating them behind the wrappers. That would leave two entry points and an extra call hop for no benefit, and the numbering carries no meaning. I'm dropping post entirely rather than keeping it as an alias. An alias named post that secretly takes a delay is exactly the kind of confusion I want gone, and postDelayed already says what it does.

The renames need some care. In the same file I have to switch every internal call: the barrage border drawable and the border-colour switch use getColor2, the two highlight helpers build ForegroundColorSpan from getColor2, and the exit routine calls postDelayed2. The mHandler comment should name postDelayed. Because the plain getColor, postDelayed and showSoftInput wrappers already exist with identical signatures, I must remove them in the same step, or the class will have duplicate methods and won't compile.

For getPackageName, getStringArray and getDrawable, there are no existing plain-named methods in this class. The new static names probably don't clash with anything, but I want to confirm UiUtils doesn't inherit a getPackageName or getDrawable from some superclass that a static method would collide with. It appears to be a plain utility class, so I expect no issue.

Outside this file, callers need updating. BarrageSettingPopup and BarrageSettingActivity use getColor2 for the border backgrounds. VideoPlayerActivity uses getColor2 for chat and gift spans and postDelayed2 for the chat cooldown. Any call to UiUtils.post(runnable, delay) anywhere in the project has to become postDelayed with the same delay. I still need to search for those. Callers of getStringArray2, getPackageName2, getDrawable2 and showSoftInput2 need the same sweep. While I'm in those files, I'll also fix the oddly numbered local names: initViews3 in the settings activity becomes findViews, since it only binds views, and onBarrageData4 on the popup fragment becomes onBarrageDataUpdate, together with its declaration.

Behaviour should not change at all. The method bodies are identical, only their names move. The delayed kill still goes through mHandler, so removeAllCallbacks within the 500 ms window still cancels it. The main check is that the whole project compiles with no remaining reference to a numbered name or to post. Beyond that, a test could pin down a few things: getColor returns the same value as a direct Resources.getColor for a known colour; postDelayed runs the runnable on the handler's looper only after the delay; and the exit routine with delay set still calls killProcess through the handler, not inline.